The dialog list composables and several neighbouring screens close their composition groups and nodes through one static helper on the composer implementation. A boolean picks between ending a replace group and ending a layout node. They read the current composition-local map and set restart blocks through equally unclear helpers and a raw field write. Readers must keep re-deriving what each call means, and the comments have to explain the flag. I want every such call site to say plainly what it does, with the same group, node and restart behaviour as today.

Today the list-item content, the plain list item and the list container all share one composer sequence. Where a branch has been opened with `startReplaceGroup`, or a layout node has been started with `ComposerImpl.A0M`, the code mostly closes it with `ComposerImpl.A0U(composerImpl, false)` or `ComposerImpl.A0U(composerImpl, true)`, though the row node ends with `ComposerImpl.A0T(composerImpl, true)`. The composition-local map for each node comes from `ComposerImpl.A02(composerImpl)`. After `endRestartGroup`, the restart lambda is stored by assigning `scope.A06` directly. In the `ImageLeading` dispatch, the no-match path closes its group with `ComposerImpl.A0W(composer)` before throwing.

The trouble is readability, not behaviour. The boolean on `A0U` is the only thing telling a replace-group close apart from a node close. The comments near the leading and trailing branches, and the one explaining that groups close in reverse order, exist mostly to decode that flag. When I add or edit a branch, it is easy to pass the wrong boolean and unbalance the slot table, and nothing at the call site would look wrong.

I will make each call say what it does. Every `A0U(composerImpl, false)` becomes `composerImpl.endReplaceGroup()`. Every `A0U(composerImpl, true)` becomes `composerImpl.endNode()`. `A02` becomes `getCurrentCompositionLocalMap()`. The field write becomes `scope.updateScope(...)` with the same lambda and the same arguments. The `A0W(composer)` call becomes `composer.endReplaceGroup()` on the interface. It still has to run before `WhenErrors.noBranchMatched()` is thrown, so the open group stays balanced. I could keep the static helpers and only add clearer comments, but that leaves the flag trap in place. I also want the call order and the group keys to stay exactly as they are. The only goal is naming, so I am not restructuring the groups.

There are a few edge cases. In the header row, the title-null and title-present branches each open and close two consecutive groups, and their keys must stay untouched. Before the trailing group, the nested closes must stay in reverse order: first the replace group, then the column node. I am leaving `ComposerImpl.A0T(composerImpl, true)` and `ComposerImpl.A0M` alone. I have not pinned down what `A0T` does, so it still needs a look before anyone renames it. I also need to confirm that `updateScope` only stores the block the way the old field assignment did.

The same pattern appears in other places, so they should move together: the notifications feed content, the collection screen restarter and content, the switch lambda that hosts the notifications header, and the grid drag lambda. Comments that mention `A0U` by name need rewording to the new call, so they don't describe a call that no longer exists. In the switch lambda, the old `A0W` on `composer6` closes a group opened by `startReplaceableGroup`, and it becomes `composer6.endReplaceGroup()`. I should check that the pairing there still holds.

For tests, I want to pin down that composing a dialog list item with and without leading and trailing content gives a balanced composition, with no group-mismatch errors. Toggling `loading`, the title and the leading content across recompositions should keep the slot layout stable. A restart of each composable should rerun with the captured arguments: item modifier, title, subtitle, `changed`, `defaults` and `enabled` or `loading`. An unknown leading type should still throw the no-branch error, without also producing a composer imbalance error.